The live deep links for activity and offline-course detail pages (goActivity and goOfflineCourse) open whatever shareDetailUrl they carry in the in-app web view, including pages from any other site. These links should open only pages on the app's own web hosts, over http or https. Anything else should fail the way a bad link already does, with the "获取跳转参数失败" toast and no new screen.

Today both branches read shareDetailUrl from the link along with the share title and description. They clear the stored campaign or offline-course URI and pass the URL straight to CommonWebActivity.start, then finish the activity if isFinished is set. Nothing checks where the URL points. Each branch already sits in a try block whose catch shows "获取跳转参数失败" and prints the stack trace. So the simplest consistent behaviour is a small private check that throws IllegalArgumentException when the URL is not usable. A boolean check with its own toast and early return in each branch would duplicate what the catch already does. The check parses the URL with Uri.parse. It accepts the scheme only if it is http or https and the host only if it exactly matches one of the two app hosts, both compared ignoring case. Subdomains and other schemes are therefore rejected.

I place the call right before CommonWebActivity.start in both branches. On a rejected URL nothing is started and the finish call after it is skipped, while the stored URI is still cleared. A missing shareDetailUrl probably makes the parse throw as well, which should land in the same catch, though the catch's exception type is worth a look. The test should open both paths with an outside host and assert the toast and that no activity is started.